The adapter view holders are littered with explicit casts on every findViewById call, such as (TextView) and (RoundImageView). These casts add noise and trigger redundant-cast warnings. In AllAppointmentAdapter and the sibling adapters, the view lookups should read cleanly without the casts, and each field should keep binding to the same view with the same type and behaviour as today.

In onInitializeView, the AllAppointmentAdapter holder assigns eight fields: a RoundImageView thumbnail and seven TextViews for teacher name, city, title, three labels and price. Each assignment casts the result of findViewById explicitly. Because the casts are flagged as redundant, the lookup probably already returns a generic type that Java infers from the field it is assigned to. That would hold if the holder's findViewById, or itemView.findViewById in the other adapters, is the generic form. I still need to confirm this for the base holder, since removing a cast from a method that returns plain View would not compile.

The fix is simply to drop the casts and let inference do the work. I am not changing the view IDs, the field types, or the call to super.onInitializeView(). The same cleanup belongs in AgentStudyInterestsAdapter, AgentShareProfitAdapter (including its holders that go through itemView) and AdministratorsNewsAdapter, so the code style stays consistent. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException when the value is assigned. A successful compile plus a quick render of each list is enough to check the change.